On the customer follow-up screen, changing the communication date recalculates the next follow-up date from the customer's original level. It ignores a level the user has just picked on the same screen. So after choosing B and then back-dating the talk, the next date follows the old level's interval. It should follow the level currently shown.

In the onTimeSelect callback, completeTime is set to the picked date. The code then loops over customerLevel, taking it from autoRes.base when AppModel.getInstance().isAutoLogin is true and from loginRes.base otherwise. For the entry whose DataName equals obj.Level, it extends completeTime by that entry's DataValue. obj.Level is the customer's stored level, not the level field this screen updates when the user taps a level type. That is why picking a level and then changing the date disagree. The fix is to compare against level in both branches and to update the comment to match. level probably starts as the customer's own level, so an untouched screen behaves as before, but I still need to check where it is set. If nothing matches, nextPlanDate still keeps its previous value.

The test should pick B, then date the talk yesterday and expect the next date in 29 days, which is B's 30-day interval counted from yesterday. It should then set the date back to today before committing.